The share fragments now expose their completion state and share type as Kotlin properties instead of getter functions. WorkoutShareActivity still calls the old methods, so it no longer compiles. It needs to read the new properties so the share screen builds and behaves as before.

In the page-change handling, WorkoutShareActivity calls selfieFragment?.isCompletePicture() to decide whether tvNext is enabled on position 1. It also calls getShareType() on ShareSelfieFragment and ShareCardFragment to pick shareContentType. Those fragments are probably being turned into Kotlin classes, or their members into properties. Either way the call sites must switch to property access: isCompletePicture and shareType. If the fragments stay in Java with getShareType(), Kotlin already resolves shareType to it. The boolean isCompletePicture() method would also map to isCompletePicture, so the property form works in both cases.

The logic itself stays the same. A null selfieFragment still falls back to false, so tvNext stays disabled. Any other fragment type still yields a null share type. I still need to check the fragment classes themselves, and any other callers of the old method names. A quick check should confirm that tvNext is enabled only after a selfie is taken on page 1, and that each page reports its own share type.